In the opening hours presenter, the OpeningHoursEvents dependency is stored and passed in under the name "cache", even though it is an events object. Sitting next to the presenter's clearCache method, that name suggests the presenter holds a cache it does not have, and it makes the code harder to read. The dependency should be named for what it is, and the loading code should read more simply. The presenter's behaviour must not change.

The presenter takes an OpeningHoursEvents in its constructor and keeps it in a field called cache. loadOpeningHours calls cache.openOpeningHours() and then builds the repository observable in a local variable before subscribing, and onVisibilityChanged calls cache.flush(). The type says events while the name says cache. With a clearCache method in the same class, a reader could easily think the two are related. The cause is only naming. I rename the field and the constructor parameter to events and update both call sites. A rename keeps the purpose clear at every use, which a comment on the field would not do. I also fold the local observable into one chain: getOpeningHours, map with mapper::map, subscribeOn io, observeOn main thread, then subscribe with OpeningHoursSubscriber, all wrapped in addSubscription.

This is a refactor, so behaviour has to stay the same. openOpeningHours still runs before the subscription is created, flush still runs after super.onVisibilityChanged, and the order of operators is kept. I still need to check that nothing else in the class uses the old field name, including the body of clearCache. Callers pass the argument by position, so they do not change. A test should check that loading calls openOpeningHours once and delivers the mapped groups, and that each visibility change calls flush.